The field-value mapping no longer compiles against the reworked local entity and network sender classes, whose fields were renamed. Field values have to keep mapping correctly, both from server responses into local records and from local records into outgoing sync payloads, so that form fill syncing keeps working.

FieldValueMapper builds the local field value from the remote one by setting `removed = false` and `fkFormFillID = formFillId`. The local entity is now stored with a `modified` flag and a `formFill_id` column exposed as `formFillID`, so those named arguments have to change to `modified = false` and `formFillID`. On the outgoing side the mapper fills NetworkFieldValueSender with `remoteID`, `fieldParts` and `fieldServices`. The sender now takes `id`, `partsAttributes` and `servicesAttributes`, which is probably the server's nested-attributes naming. `attachmentIds` keeps its name.

This is a rename, so the mapping stays the same and no values move between fields. FormFillMapper builds the same sender and gets the matching renames, plus `destroy` on the part and service senders. Tests should check that a mapped remote value comes out with `modified` false and the given form fill id, and that the sender carries the remote id and both sets under their new names. `name!!` still throws when the name is null, and I am leaving that as it is.